The launcher's main screen has three faults. Its periodic UI timer keeps running after the activity is destroyed, so the task keeps firing and holds on to a dead activity. Shell actions bound to keys start a process whose output is never read, so a command that prints enough can stall and never finish its work. An "app" key entry in the config must carry a "category" field even when it is empty, or the key does nothing. Wanted: the timer stops with the activity, shell commands run to completion, and "category" is optional.

In onCreate a Timer is made as a local and scheduled with a TimerTask that posts work through runOnUiThread. Nothing keeps a reference to it, so nothing can cancel it. onPause only cancels the toast manager. The timer thread therefore goes on running after the activity is gone and keeps it reachable. I will keep the Timer in a field and cancel it in a new onDestroy before calling super. Cancelling in onPause instead would stop the clock-style updates whenever the screen is briefly covered, and the schedule is only set up in onCreate, so it would not come back.

executeShell calls Runtime.getRuntime().exec(shellCommand) and drops the Process. Its stdout and stderr pipes are never drained. Once the pipe buffer fills, the child blocks on write and the command never finishes. I will start it with a ProcessBuilder on the trimmed command split on whitespace. That is roughly the tokenising exec(String) already does, so there is still no shell and no quoting, and existing configs behave the same. I will merge stderr into stdout, close the child's stdin, and read the output to EOF on a small background thread. That way the UI thread never waits on the process. An empty command will probably still throw from start, and the existing IOException catch may not cover every case, so that needs a look.

For "app" keys, getString("category") throws JSONException when the field is missing, so such a key fails. optString returns an empty string for a missing field, which falls into the existing isEmpty branch and calls launchApp. Tests should check that a key without a category launches the package, that the shell action still creates its marker file, and that a category still goes through the category path.